The cheats tests read game state through field names that no longer say what they hold. The current level is read as "aiIndex" and the knight's invulnerability flag as "raceOver". Tests that probe the level-skip and invulnerability cheats should read the fields by names that match their meaning, so the tests make sense and stay correct.

The game fields are being renamed to match what they hold. In the same sweep, AgData gets names such as demoLevelCap and cheatsEnabled, and the other tests move to "levelIndex", "unlockedLevel" and "hasProgress". CheatsTest reaches the game by field name through Game.getInt and Game.get, so it has to follow the rename or it will look up a field that no longer exists. The level-skip test reads "aiIndex" to check that KEY_9 moves from level 0 to level 1. The KEY_7 test reads "raceOver" to check that invulnerability turns on and then off again.

I will point these lookups at "levelIndex" and "invulnerable" and keep every asserted value the same: level 0, then 1 within the 3000 ms wait, and true then false for the toggle. The change is purely about names, so the tests should still pin down exactly the same behaviour. The game-side field presumably also needs to be named "invulnerable". I still need to check that, because a lookup that fails on a missing field would hide any real result.